The SDK's theming API lets callers set an action bar colour and a status bar colour. Those values are stored in the configuration fields named `connectTimeout` and `readTimeout`. Anyone reading or maintaining the screens that apply the colours is misled into thinking they are network timeouts, and the code needs comments to explain it. The colour settings should live under names that say what they are. Theming behaviour and the defaults used when nothing is set should stay exactly as they are.

Right now `Configuration` holds two nullable `Integer` fields, `connectTimeout` and `readTimeout`. `AuthnCenterSDK.setActionBarColor` and `setStatusBarColor` write into them, and the uni module's `setTheme` writes into them from the "actionBarColor" and "stutasColor" JSON keys. `LogoutActivity`, `TokenActivity` and `AuthnWebViewActivity` then read them back as colours. Each reader uses the configured value when it is non-null and otherwise falls back to `R.color.actionbar` or `R.color.primaryactionbar`. Comments scattered across these files exist only to explain the mismatch. The cleanest fix is to rename the fields to `actionBarColor` and `statusBarColor`. I could instead add accessor methods on top of the old fields, but that would leave the misleading names in place and keep the explanatory comments alive. A plain rename keeps the null-means-default semantics unchanged, so the behaviour does not move.

In `LogoutActivity` there are two readers of the action bar colour. One is the initial setup, and the other is the later update posted through `runOnUiThread`. Both need the new name, along with the status bar read that sits behind the API 21 check. The setters, `setTheme`, `TokenActivity` and `AuthnWebViewActivity` change at the same time. I also fix the `stutasColor` parameter name in the SDK setter. The JSON key "stutasColor" stays as it is, because existing callers send it. Anything else that still references the old fields will fail to compile, which makes leftovers easy to spot; a project-wide search is still worth running. A test should check that a colour set through each setter shows up in the matching field, and that a null value still selects the resource default.